The actor class keeps a motion angle in degrees in a field called `width`, and the constructors take it as a `width` parameter. In the wave spawner the same field drives the sine and cosine table lookups, the spiral step and the ease tables. Anyone reading the movement code sees dimensions being plugged into trigonometry and has to work out that `width` is really a heading. I want that value named for what it is, everywhere it is set or read. Spawn and movement behaviour must not change at all.

Today `Actor` has a public int `width` that every constructor except the no-argument one fills from a parameter also called `width`. `WaveSpawner` uses that value as an angle. States 0 through 3 and the turned branch of state 6 take `width % 360 / 5` as the index into `GameData.sinTable` and `cosTable`. The comment there says angle 95 gives index 19. The two pattern branches in state 4 add 20, or 90 and then 10, and wrap at 360. States 6 and 7 use `width` directly as the index into `easeOutTable` and `easeInTable`. When state 6 turns, it copies `height` into `width`. Nowhere in this code is the value used as a size.

So the problem is the name, not the arithmetic. A field called `width` on a class that extends `Widget` suggests a pixel dimension. Someone changing hitboxes or layout could easily read or write it thinking it is a size. The clear fix is to call it `angle`, both on the field and on the constructor parameters, so the constructor signatures say what callers are passing.

I am renaming the field rather than adding a separate `angle` field or an accessor that wraps `width`. Keeping two names for one value would leave the confusing one in place and invite the two to drift apart. The change is meant to be purely mechanical. Every expression in the spawner keeps its exact form: the `% 360 / 5` indexing, the direct ease-table indexing, the wrap checks at `>= 360` and the assignment from `height` on the turn. Only the identifier is different.

There are a few things I am deliberately not touching here, so the rename stays behaviour-neutral. `height` is probably the post-turn angle as well, but renaming it widens the change and I'd rather do it separately. The state 4 branches compare literal names against `(String) null`, so they never run. Their code, including `posY` built from `offsetX` and `posX` from `offsetY`, still needs its own look. The `isOutsideArea` call that mixes `mover.offsetX` with `target.offsetY` also needs a separate check. Folding fixes for those into a rename would make it harder to review.

The main risk is elsewhere in the project. Any other code that reads or writes an actor's `width` has to switch to `angle`, and I need to search the whole project for those. If `Widget` itself declares a `width` field, then `Actor.width` was probably shadowing it. In that case a leftover `actor.width` reference would still compile, but it would now hit the `Widget` field and silently break motion. So I can't rely on the compiler alone, and I have to search by hand for field accesses on actors and on anything typed as `Actor`. Constructor call sites pass the value by position, so they should be unaffected.

A test should pin down that positions stay identical. I'd build actors through each constructor with a known angle, spawn point and distance, step them through states 0 to 3, and check `posX` and `posY` against values computed from the tables at index `angle % 360 / 5`. I'd do the same for states 6 and 7 against the ease tables. For state 6 I'd also check that after the turn `angle` equals the former `height` and `distance` resets to 0.